When the home page configuration supplies three or more top actions, only the left slot is filled and the right slot stays empty, even though a second action exists. This affects both the single-top layout and the top-actions row. The first two actions should always fill both slots whenever at least two are present, and any extra actions should be ignored. In the top-actions row, a list with a single action should also leave the right slot hidden, so that it never shows stale or empty content.

Both bindSingleTop and bindTopActions bind the left slot from element 0. They bind the right slot from element 1 only when the list size equals exactly 2. With three or more actions the right slot is skipped entirely, which is the opposite of what anyone would expect. Extra entries beyond two have no place in the two-slot layout, so the sensible rule is "use the first two." Changing the condition to size >= 2 in both methods does this directly. Slicing or trimming the list would touch the model for no gain, since the code already indexes only get(0) and get(1). The doc comments on both methods describe the exactly-two rule, so they need rewriting to the two-or-more rule.

In bindTopActions there is a second gap. When the list has one element, nothing touches actionRightLayout. If the fragment previously bound two actions, which probably happens on a refresh, the right slot keeps the old text, image and click target. I'll add an else branch that sets actionRightLayout gone. I still need to check whether the >= 2 branch, or something else, makes actionRightLayout visible again. If nothing does, then after one refresh down to a single action the slot stays hidden for good. I also need to check how bindSingleTop treats its right slot when only one action exists.

Tests should cover three things. With three actions, the right slot shows the text of element 1 and clicking it routes with that element's type and action. With one action, the right layout in the top-actions row is gone. A rebind from two actions to one should not leave the earlier right-hand content in place.